IssuePagerFragmentViewModelInjector still refers to its providers through the unclear single-letter type `a` from package `k.a`, while the rest of the storytelling injection code is moving to the standard `javax.inject.Provider`. Once that happens this class will no longer fit the components that build it. Its kiosk-handler inject method also writes to a `kioskHandler` field on IssuePagerFragment, but the fragment now holds its BillingService as `billingService`. I want the injector to use the standard provider type and to assign the fragment's current billing field, so the module compiles and stays consistent.

Today the injector stores ten providers: the fragment factory, app component, content storage, tracking listener, storytelling params, presenter mode, view-model factory, action URL manager, share URL provider and billing service. Each is typed as `a<...>`, imported from `k.a.a`. The constructor only stores them and resolves nothing. The static methods assign values straight onto IssuePagerFragment fields. `injectKioskHandler` writes its BillingService argument into `instance.kioskHandler`.

There are two problems. First, `StorytellingComponentImpl` and `StorytellingPresenterMembersInjector` now declare their providers as `javax.inject.Provider`, and `StorytellingComponentImpl` builds them through `DoubleCheck`, `InstanceFactory` and `Preconditions` in place of the short-named helpers. If this injector keeps taking `a<...>`, whatever constructs it would have to pass a type it no longer produces. That is a compile mismatch, unless `a` and `Provider` turn out to be the same type under two names, which I shouldn't assume. Second, the fragment's billing field is probably named `billingService` now, matching the `BillingService` import the fragment already uses. In that case `instance.kioskHandler` no longer resolves.

The fix is to swap the import for `javax.inject.Provider` and retype every field and constructor parameter, keeping the generic arguments exactly as they are, including the nested `IssueViewModelFactory<IssuePagerFragmentViewModel>`. I'll keep the existing parameter names, such as `kioskHandlerProvider`, `engineHolderProvider` and `repositoryProvider`, and the method name `injectKioskHandler`. Renaming them to match their types would be tidier, but callers elsewhere likely use `injectKioskHandler` by name. Renaming would widen the change without fixing anything. Only the field being assigned has to change, so the method will set `instance.billingService`.

I could add an adapter that wraps `a` into `Provider`, or keep both types alive. Neither is worth it, because the surrounding classes have moved over completely. I still need to check the fragment: `billingService` must be declared there, not be private, and have a type that accepts `BillingService`. I also need to check every constructor call of this injector, and any other inject method in the unseen part of the class that still refers to an old field name. Any leftover import of `k.a.a` anywhere in the module has to go too.

A test should build IssuePagerFragmentViewModelInjector with ordinary `Provider` lambdas and confirm that it constructs. It should then call `injectKioskHandler` with a fake BillingService and check that the same instance lands in the fragment's `billingService` field. Compiling the component that wires these providers together is the other thing to pin down, because the type mismatch would fail there first.